The pre-chat form tests each set up the same chat screen by hand. Each one turns on forms in the shared preferences, adds the Support and Sales departments, puts op1 online in both, and sets the form fields. Each test then has to remember to wait until the fetched form is cached before sending. This copy-paste is easy to get wrong: a forgotten wait makes the first send skip the form's path. I want one shared way to get a form-enabled screen that is already ready to use.

Right now InlineFormTest, FormValidationTest and FormChoicesTest each build `ChatScreen` with the same lambda. It commits `form_enabled` true into the `DeviceConfig.PREFERENCES_NAME` prefs, adds departments "1" and "2", and calls `operatorOnline` for op1 in both. It calls `setForm("Ava", "Welcome", ...)` with only the field list differing between tests. Each test method then starts with `screen.waitUntil { SalesIQCache.getSalesIQForm() != null }`, because the form is fetched at start and the first send only goes down the form path once it is stored. That wait is a per-test obligation that a new test could silently omit.

I'll add a `withForm(vararg fields)` factory next to the existing default setup in ChatScreen's companion. It builds the screen with that setup and performs the wait in an `.also` before returning. Putting the wait inside the factory, rather than leaving it in each test, is the point: a caller can't get a screen whose form isn't cached yet. Vararg keeps call sites short, and it becomes `fields.toList()` for `setForm`. ChatScreen needs the `SalesIQCache` import. The tests drop their `Context`, `RuntimeEnvironment` and `SalesIQCache` imports. FormChoicesTest also drops `DeviceConfig`, while the other two still use it for `PreferenceKey` work. The existing tests stay as the check: they should pass unchanged in behaviour, with their first send still producing the form's inline message.